The coordinator's cell-info test puts the teammate on a cell whose row and column are equal. Its check of the reported cell position therefore passes even if x and y get swapped. The test should catch such a swap.

The test seeds the coordinator's beliefs with gold at (3,3), an obstacle at (4,4), and "player2@" plus the portal at (5,5). It then asks for cell info for player1 at each of those cells. The only check that compares a position is assertEquals on teammate.cellPos against new GridPoint(5, 5). Because x equals y there, a mix-up of x and y on the way from bel_playerPositions_dat into the reply would go unnoticed.

I move the teammate to (5,7) in both the belief add and the cellInfo query, and assert GridPoint(5, 7). I leave the gold and obstacle cells as they are, since only their flags are checked. The flag assertions stay the same: the teammate cell has a player and no gold or obstacle. I should still check that (5,7) is free of other seeded facts and lies inside the grid the coordinator uses, which is probably 10x10.